Classes annotated @ScopedOn a context are not actually kept per context. When their factory builds a new instance on every call, each lookup returns a fresh object, so consumers in the same context hold different instances. One instance per binding per injector context is wanted, so that state such as aggregators is shared.

Today ContextScope resolves a binding id through its cache helpers such as bindingIdOf and getCache. Nothing in it, however, looks at a class's @ScopedOn annotation when the object comes back from a factory that builds anew each time. ApplicationScope is getting the same treatment for @ScopedOn(Application.class), along with a shared isScopedOn helper, so I am mirroring that here. After a lookup builds an object, keepScopedOn checks whether the class is @ScopedOn(Context.class). If it is, it does a putIfAbsent into the cache for the current injector's context, found through getScopeAwareInjector().getInjectorContext(). It then records the id in a concurrent set and returns whichever instance won the race. getScopedOn consults that set before reading the cache, so ordinary bindings pay only a set lookup and never read a context cache.

Null objects and unannotated classes pass through untouched. Unlike the application version, I do not dedupe by class across bindings, since each context has its own cache. The id set is probably not cleared by clearApplicationScopeCache_TESTUSEONLY, which may need a look. The lookup paths still need wiring to call these helpers. A test should pin down that two lookups in the same ContextWrapper return the same instance and that different contexts differ, similar to the existing application-scoped aggregator test.